The order that is still being put together, before it is placed, appears throughout the client under the unclear name "SolbeDor": the interactor, its current-order property, the event wrapper class carrying the order with its changed fields, and the change handlers all use it. Nobody reading the address picker or the map presenters can tell what the term means without digging. The goal is to name this concept after what it is, a preparing order, everywhere it appears, with no change in behaviour. Clear naming makes this central state much easier to follow and maintain.

In this repository the address picker takes a `SolbeDorInteractor` in its constructor. On initialisation it subscribes to `orderInteractor.eventsFromMainThread` with `onSolbeDorChanged`. It then reads `solbeDorInteractor.solbeDor` and calls the handler once with a `SolbeDorWithChanges` that marks every `OrderField` as changed, so the state does not wait for the first event. The handler reads `solbeDor` off that wrapper. It rebuilds the editable address state only when the changes include `PICK_UP_ADDRESS` or `DROP_OFF_ADDRESSES`. In that case it stores the pick-up address in `preparedAddress`, calls `EditableAddressesMapper.buildAddressState(initialAddressMetaInfo, order, emptyList(), 6, false)` and publishes the result. The logic is fine. The only problem is the name, which says nothing about what the object is: the order being prepared.

I am doing a pure rename and leaving the structure alone. The interactor type becomes `PreparingOrderInteractor`, its property becomes `preparingOrder`, the wrapper becomes `PreparingOrderWithChanges` with a `preparingOrder` field, the handler becomes `onPreparingOrderChanged`, and the constructor parameter and locals follow. I am keeping the existing shape, where the interactor exposes the current order and a separate event stream feeds a wrapper of order plus changes. Reshaping it would mix a behavioural change into what should be a mechanical, easily reviewed edit. The rename also has to be total. A half-renamed codebase, with some files on the old term and some on the new, would be worse than either alone.

Several places need the same treatment. The map presenter holds a `SolbeDorPresenter`, aliases `OrderChanges` and `OrderField` with the old prefix, and reads `.solbeDor.pickUpAddress` and `.solbeDor.date`. The destinations presenter and the entrance presenter take the interactor and have their own handlers. There seem to be two wrapper classes with the same simple name, one in `app.order.calculation2` and one in a `preparing` package. The second one probably exposes `order` and `changes` instead of the order and `orderChanges`. Both should get the new name, and I must not merge or confuse them. DI modules that construct these classes, and any named constructor arguments, probably need updating too and are worth a search.

Since behaviour must stay identical, tests should pin it from the outside. Initialising the repository publishes one address state built from the current preparing order. An event whose changes touch only unrelated fields publishes nothing and leaves `preparedAddress` untouched. An event touching either address field republishes a state rebuilt from the new order. If existing tests mock the interactor under the old name, they only need the rename. Their assertions should stay as they are.